The class in app.query that mutes a followed user is named RangeApi, which says nothing about what it does. Callers must hold parameters like mMuteFollowingUserUseCase typed as RangeApi, and one file even imports it under an alias. Give it a name that says what it does, so the view models and presenters read clearly.

Today ProfileFeedViewModel takes a constructor parameter named mMuteFollowingUserUseCase, but its type is RangeApi. It passes that value on, probably to BasePostViewModel, which stores it as a private val. RangeApi is a plain Java class wrapping an ApiService. Nothing in the name tells a reader it mutes users. One Kotlin file already works around this with "import app.query.RangeApi as MuteFollowingUserUseCase". The presenters and injectors hold the same type under names like muteRepository, notificationToggle and toggleNotificationUseCase. I want to rename the class itself rather than add more aliases, because aliases only fix the name in one file at a time.

The rename means renaming the class and its constructor, then updating every import and declared type. That covers the sibling view models, BasePostViewModel, the presenters and their injectors, and the aliased import, where the alias can simply be dropped. The type's behaviour stays the same, so no runtime change is expected. Compiling the whole project is the check I need. I still need to look for any DI modules or reflection-based wiring that names RangeApi as a string.